Several job test classes each carry their own private copies of the same small helpers: fetching a page over HTTP, waiting for a started screen, counting list rows, and setting a static field. Keeping these copies in step is tedious and error-prone. Each helper should live in one shared place so the tests stay consistent and shorter.

In MoreJobsTest there is a private static get(String url). It opens the URL's stream, reads it with a UTF-8 Scanner using the "\A" delimiter, and returns the whole page. DealCouponCardJobsTest inlines the same pattern for its store verify call. It also keeps private copies of started(...) and rows(...). OrderJobsTest calls waitForStart, which probably does the same job under another name. HomeJobsTest resets M1c10DB.instance through reflection by hand, although AppTest already has a private set helper for this.

I am moving get and started into AppTest as protected static methods. I am making set protected and rows in HomeJobsTest package-visible. Every caller then uses one copy. Here that means deleting MoreJobsTest's get and the InputStream, URL and Scanner imports it alone needed. Its own calls should resolve to the inherited get unchanged. The old overload get(type, name) in AppTest differs in its parameters, so the two should not clash. This is a refactor with no change in behaviour, so the existing tests passing as before is the check.